The welcome-screen advert test clicks the advert image as soon as an advert record is loaded, not once the picture is actually on screen. The fake backend also has no image behind the advert's picture address. The test should exercise the advert the way a user sees it.

Right now the setup stores an advert row with a link and a position, but no file behind its image address. The test waits for `welcome.advert != null` and then calls `performClick` on `R.id.image`. A non-null `advert` only means the record arrived. It says nothing about whether the picture was fetched and the view made visible. The screen probably only shows the image view, and acts on a tap, after the picture loads. So the test either hits a hidden view or depends on timing.

I'll put a real PNG in the fake backend's file store, under the host and path the advert's image address uses. I'll build it from a small blank `Bitmap` compressed to PNG, so no fixture file is needed. Then I'll wait until `findViewById(R.id.image).isShown()` within the existing 5000 ms. This ties the click to what a user sees instead of to an internal field.

`isShown` also checks that the parent views are visible, so it is a stricter condition than checking the view's own visibility. If the image address in the advert changes, the stored file has to change with it.

The test should still pin down the outcome: tapping the shown advert leads on to the next activity through `App.follow`.